When the move-goods lookup returns no items on the scan-starting-position screen, nothing tells the operator. Every later scan is then silently ignored. The screen should instead tell the user that no data came back, so they are not left scanning with no response.

Right now the code reads `bean.getMoveGoodList()`, checks whether it has more than one entry to clear `isLastOne`, and then takes `get(0)`. If the list is null or empty, `size()` or `get(0)` throws, and the surrounding try catches it. `moveGoodListBean` then stays null, so the speech prompt for the starting area never plays. Going by the existing comment, every scan after that is also ignored. The user sees nothing wrong, and the screen just looks stuck.

I want to check explicitly for a null or empty list before touching it, show the app's `base_empty_data` string with `toast`, and return. I'd rather do this than rely on the catch block, which can't tell this case apart from real failures. With the check in place, `get(0)` only runs on a non-empty list, so I'll rewrite the comment to match. A test should give the screen an empty list and a null list and check that the toast appears and no speech fires. It should also check that a list of one or more items still works as before.